On the add-bank-card screen, if a user types a valid card number and then edits it to one that fails validation, the earlier bank name and card type stay on screen. That stale data can be bound to the wrong card. An unvalidated number should leave nothing behind.

Right now verifyBankCardResponse only acts on the success branch. There it sets bankName and bankType through BankUtils.convertBankName and convertBankTypeName, and writes both into tvCardType. When the check fails, the method does nothing. So the fields and the label keep whatever the last valid number produced, and the Javadoc on the method even records that behaviour. The fix is an else branch that nulls bankName and bankType and sets tvCardType to an empty string. I'll also rewrite the Javadoc so it matches.

I'm clearing the state rather than showing an error text, because other code that reads bankName or bankType probably needs to see "no valid card" as null. That submit path still needs a look, to confirm it handles null and blocks submission instead of passing null on. A test should pin the sequence: a valid response, then an invalid one, with both fields null and the label empty afterwards.